When the activity topics load again, the tab pages in the activities screen stop matching their positions. Each reload appends another full set of pages. The pager then shows pages the list does not track, so topic switching and content break. An empty topic response also sets up zero tabs. Reloading should keep one page per topic and stay consistent.

Right now setupTabs appends total new ActivityListFragment instances to tabFragments on every call. It never clears or reuses the ones already there. So a second 210 response leaves the list with twice as many pages. Worse, the fragment manager restores its existing page for a given position, so the page the pager shows is not the one at that index in tabFragments. Anything that reaches a page through the list then talks to a detached or wrong fragment. Clearing the list and rebuilding it would hit the same mismatch. The fix is to resize in place: trim trailing entries while the size exceeds total, then append new ones only from the current size up to total. That way existing positions keep the same instance the fragment manager holds.

The 210 handler also needs to guard against an empty topic list. It currently shows the topic bar and builds zero tabs when topics is non-null but empty. It should require size greater than 0. A test should load topics twice, with the same count and with fewer and more, and check that tabFragments.size() equals the topic count each time and that surviving positions keep their instances.